Several operators in this package call null-check, fatal-error and global-error helpers that exist only inside the package, such as Preconditions6, ErrorLogger and UncaughtHandler. These duplicate what RxJava 3 already provides and behave inconsistently across files. The operators should use RxJava's own error-handling utilities so that null results, fatal errors and undeliverable errors are handled exactly as the library does.

CallableSingle currently wraps the callable's result in Preconditions6.requireNonNull, both in the subscribe path and in get(). On failure it calls ErrorLogger.rethrowIfFatal, then either passes the error to the observer or, once the queue is disposed, hands it to UncaughtHandler.report. None of these are RxJava types. Because of that, an error arriving after disposal probably bypasses any handler a user has installed through RxJavaPlugins. The other operators have the same problem with a different mix of ad hoc names: ErrorLogger.log, logError, handle, throwIfFatal, and PluginHooks.onError. I am switching CallableSingle to ExceptionHelper.nullCheck, Exceptions.throwIfFatal and RxJavaPlugins.onError. The null-check keeps its messages, and get() keeps its sneakyThrow passthrough. I considered fixing the local helpers in place. Delegating to the library is simpler and stops the copies from drifting apart.

The same swap is needed in the other operators. That covers DisposableUtils to DisposableHelper, and CombinedException or CompositeThrowable to CompositeException. One place, ThrottleLatestObservable, changes its constructor type from ObservableSource2 to ObservableSource. Callers of that constructor still need to be checked. Tests should cover four cases. A null from the callable produces a NullPointerException with the "Callable returned a null value." message. A fatal error is rethrown rather than delivered. An error raised after disposal reaches a handler installed with RxJavaPlugins.setErrorHandler. get() rethrows checked exceptions unchanged.